Across the app, JSONP feeds (competitions, match schedules, squads, stats, videos, photos) are unwrapped by deleting every ");" in the body. If any text inside the JSON contains ");", for example in a name or description, the payload gets corrupted and Gson parsing fails or yields wrong data. Only the trailing wrapper should be removed, and the same way everywhere.

Today each caller takes off the leading callback name, such as "oncomptetion(" or "MatchSchedule(", and then calls replace(");", "") on the rest. That removes every occurrence of ");", not just the one closing the JSONP call. Any string value in the feed holding that sequence loses characters. The result is invalid JSON or silently altered text handed to Gson, and in this fragment it is also stored in CompetitionDB via setComptJsonString. The leading replace has the same all-occurrences flaw, but the prefix names are unlikely to appear in content, so I'm leaving it alone.

Rather than patch each site with lastIndexOf logic, I'll add one helper, stripWrapperEnd, to CommonMethods in supportclass. It removes only the final ");", probably also tolerating trailing whitespace or a newline after it. Then I'll call it from DomesticFragment, LiveMatchesActivity, SquadActivity, TeamsFragment, the stats fragments, AllVideosActivity, PhotoFragmentCrud and the other places that use the same pattern. Tests should cover several cases: a body with ");" inside a string value keeps that text, a trailing newline after the wrapper still parses, and a body that lacks the suffix is returned unchanged.